The parameters of the window proxy's spec-request factory are named requestedFeatures and defaultPaneId, which misdescribes what callers pass: workspace names and an optional workspace to replace. Rename them in the interface and implementation so readers aren't misled. Behaviour must not change.

Today McWindowProxy.createSpecRequest takes an Iterable of MiKey called requestedFeatures and an MiOpt of MiIdentifier called defaultPaneId. It hands both, in that order, to a new McWorkspaceSpecRequest, wrapped by request with McOpt.none(). The arguments are workspace names and an optional id of a workspace that the request replaces. The old names point readers toward features and panes, which is wrong. The fix is to rename them workspaceNames and replaceWorkspaceId, both in MiWindowProxy4Model and in the implementation, so the two stay consistent. The same clean-up applies to MiWorkspaceModel.disconnectIngoing, where handler becomes consumerBranch to match connectIngoing.

Only the names change. Types, argument order and forwarding stay as they are, so no caller needs to change. The doc comment on the interface method still talks about defaultPaneId and should be checked so it matches the new name. I also need to check McWorkspaceSpecRequest's constructor to confirm it really reads the two arguments this way. Tests only need to confirm that both values still reach the spec request unchanged, including the case where the optional id is empty.